The PIN entry boxes never show anything while you type. The filled or blank background switches correctly, but no digit and no mask character appears in the boxes. Even if text were set, the box text colour falls back to the background colour rather than the theme's primary text colour. It is also applied as a raw number instead of as a colour, and the configured text size is read in the wrong unit. Typed positions should show the mask character, or the digit when no mask is set. Cleared positions should go empty again. The text should be readable and sized as configured.

In afterTextChanged, the loop over pinLength already works out `result` for each filled position. It uses maskCharacter when that is non-empty and otherwise the character at that index. It then only swaps the background to ic_fill_round_white_24dp and never uses `result`. The else branch sets ic_fill_blank_round_white_24dp but leaves any old text in place. So I set `result` as the child TextView's text in the filled branch. In the else branch I clear it with setText(null), so deleting a digit empties its box. Both branches keep the current drawables. The focus-dependent indicator logic that follows stays as it is.

The colour has two faults. First, the default for attribute index 6 uses backgroudValue.resourceId, so without an explicit value the text would match the box background. textColorPrimary is already resolved from the theme just above, so I use textColorPrimary.resourceId. Second, setTextColor(boxTextColorRes) passes a resource id where a colour int is expected, which gives a nonsense colour. I resolve it with ContextCompat.getColorStateList instead of getColor, because textColorPrimary usually points to a selector, and a state list also covers plain colours. For text size, setTextSize(float) treats the value as sp. `textSize` is probably read from the attributes as a dimension already in pixels, so I pass TypedValue.COMPLEX_UNIT_PX to avoid scaling it twice. I should confirm how textSize is obtained before settling on that.

Edge cases: an empty maskCharacter shows the real digit, the same as a null one. The length check uses s.length() > i, so shortening the text clears the trailing boxes. A test should type into the hidden editText and check each child's text for both mask and no-mask configurations. It should then delete characters and check that the later boxes become empty. It should also check that the text colour no longer equals the background-derived default.